Several local names in the content bottom sheet say nothing about what they hold. The comments adapter is declared with var and called adapter2, though it is never reassigned. The parsed IMDb rating is called fredRating. Readers have to stop and work out what these are. Please rename them to describe their contents and make the adapter immutable. The sheet must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In ContentBottomSheetDialogFragment, two places build a CommentsAdapter over the first two comments and attach it to the R.id.comments RecyclerView. One is the initial setup, which passes commentsData.take(2). The other is in the observer that refreshes commentsData when the response carries non-empty comments, and it wraps take(2) in an ArrayList. Both store the adapter in a var named adapter2, and neither reassigns it. setRating parses mediaContentItem?.imdb with toDoubleOrNull into fredRating and writes it to ratingTxt only when it is non-null. The problem is readability alone: the names are unclear and var suggests a mutation that never happens.

I rename both adapter locals to commentsAdapter and make them val, and I rename fredRating to rating. These are function-local, so nothing outside the method refers to them, and nothing else in this file needs to change. I keep the two adapter sites as they are. Merging them into a helper would be a larger change, and the ArrayList difference would have to be checked first. Behaviour must stay identical: only two comments are shown, a null or unparsable imdb value leaves ratingTxt untouched, and "7" still shows as "7.0". No new test is needed. If the sheet already has tests, they should still pass for the two-comment limit and the rating formatting.